On the activation screen, the MAC address and device key appear only as plain text. Users have to retype them, character by character, to pass them to their distributor, and typos are easy. Tapping either line should copy just the bare value to the system clipboard and show a short "Copied" confirmation. The visible text must stay exactly as it is now, "MAC: …" and "Device Key: …", so the lines read the same as before.

Today `ActivationScreenKt.Credentials` renders two bare `Text` composables: "MAC: $mac" and the `label_device_key` string followed by the key. Nothing reacts to a tap. The project already has `CopyToastAction`, which takes a context, the text, a label and an integer, and is meant to copy a credential. It just isn't wired in here. Its clipboard helper also has to exist, which is a small function that puts a plain-text clip under a label.

I'll make each `Text` clickable with `Modifier.clickable` rather than wrapping them in buttons, so the layout and wording stay the same. The click needs an Android `Context`, so I read `LocalContext.current` once in the composable. I also read `Strings["label_device_key"]` once, because it serves both as the display prefix and as the clip label. The MAC's clip label is simply "MAC". Each click builds a `CopyToastAction` and calls `produce()`, matching how `onDemo.produce()` is triggered nearby. The value copied is the raw `mac` or `key`, never the prefixed display string. I pass 0 as the last argument. What it controls is unclear, so it still needs a look, but 0 is probably the plain default.

The test should find the semantics node whose text is "MAC: $mac" and invoke its `OnClick` action. It should then assert that the primary clip holds exactly the MAC and that the latest toast reads "Copied". The existing text walk becomes a node walk so both the text check and the click lookup can share it.